Calling `loadAds` on the ad pipeline never delivers anything: the callback is not invoked, so callers wait forever for their ad list. The timing-based loader also needs each ad item to carry its resolved platform entry and metrics, and a reliable record of whether its loader has already been started.

Right now `loadAds` passes a freshly built lambda to `ThreadUtils2.removeCallbacks`. That instance was never posted, so the call can match nothing, and `dispatchResults(eCallback)` never runs. I will post that work with `postBackgroundDelayed(..., 0)` instead. Calling it inline would make the caller's thread do the dispatch. The callback is marked `@MainThread`, so I still need to check that `dispatchResults` delivers on the main thread after the hop. The elapsed-time check with the very large constant and the empty `StringDecoder` arguments has unclear purpose, and I leave it alone.

`TimingAdListLoader` sets `item.entry`, `item.config` and `item.metrics`, so `AdItem` needs `entry` (a `SettingsResolver.ResolvedEntry`) and `metrics` next to the existing `config`. Loaders may be kicked off from more than one thread, so I'll add an `AtomicBoolean started` field for that. The dispatcher can then claim each item with compare-and-set, and a loader starts only once. The subclass also moves to `CachedAdLoaderNode.bidResults`. Tests should check that the callback fires exactly once per `loadAds` call, and that an item's loader starts only once under concurrent dispatch.